The retailers screen has fallen behind the shared base screen class that every screen extends. It still overrides the state controller as a getter property and exposes its view binding under the old name. The cities and login screens are moving to the base class's current contract at the same time. The retailers screen should do the same so it compiles and stays consistent with them. It should behave exactly as it does today: header collapse progress, app bar expansion, impression tracking and scrolling must all be unchanged.

Today `RetailersUi` overrides `stateController` as a property whose getter returns the constructor's `controller`. It declares its inflated `RetailersBinding` as `override val binding`. Everything below uses those two names: the header recycler, the motion layout, the metrics recycler attacher, the app bar listener, and the scroll and offset callbacks. The base class contract now looks different, judging by the cities and login screens. The state controller is supplied through an overridable `createStateController()` method, and the binding is an overridden `viewBinding`. So the retailers screen has to follow that shape or it will not line up with `BaseController`.

The two overrides are the mechanical part. `createStateController()` simply returns `controller`, which keeps the same instance the old getter handed out. `RetailersBinding.inflate(inflater)` moves under the `viewBinding` name. After that, every `binding.` reference in the file becomes `viewBinding.`: the recycler root setup, the app bar listener and `setExpanded`, the divider visibility toggles, the header buttons and `smoothScrollTo`. None of the logic around those calls changes.

The less obvious question is what to do with the places that read `stateController`. I could look for whatever accessor the base class now exposes for the created state controller. Instead I use `controller` directly, for three reasons. First, the constructor parameter is already typed as `RetailerCatalogsController`, so `appBarExpandState` and `headerStateProgress` resolve without casts. Second, the file already reads `controller.headerStateProgress` and `controller.appBarExpandState` in `init`, so this makes access uniform. Third, `appBarListener` and `itemController` are property initializers that run during construction. Going through a base-class member that may be created lazily or at a different point in initialization is a risk I don't need to take. The direct reference is the same object the factory method returns, so nothing observable changes.

I need to watch the edge cases around construction order. `headersRecycler`, `motionLayout` and `itemController` are initialized from `viewBinding` in property initializers. They sit below the `viewBinding` declaration, so the binding is already assigned when they read it. That ordering has to stay. `onAppBarOffsetChanged` still writes `verticalOffset == 0` into `appBarExpandState`. The scroll listener still writes 0f or 1f into `headerStateProgress`, which the motion layout reads back on recreation. Both now go to `controller`, which is the same target as before.

Outside this file, the base class presumably needs to declare `createStateController()` and `viewBinding` as abstract or open members. I should check that it does and that nothing still calls the old `stateController` getter on this screen. The sibling screens are moving the same way. `CitiesUi` drops its `get…` overrides in favour of `createStateController()` and `viewBinding`. `LoginUi` makes its controller private and overrides `createStateController()`. There is also a small label fix in `InAppDialogProvider`. I'll make sure every `BaseController` subclass is migrated, not just these.

For verification, compilation is the first gate. Beyond that, a test should pin down a few behaviours. A recreated retailers screen restores header progress and app bar expansion from the controller. Collapsing and expanding the app bar updates `appBarExpandState`. The impression tracker and `MetricsRecyclerAttacher` get the same controller instance that `createStateController()` returns. Scrolling past the first item still switches the motion layout to its end state and shows the divider.